The AccountInfo parcel creator in the model package reads account fields through a local helper class, `ParcelReader`, instead of the standard Google Play services safe-parcel reader. As a result, this code depends on an in-project reader whose behaviour may drift from what other components expect. It should read the same wire format with the library reader. Parsing behaviour must not change: id, display name, email, ID token and the logged-in flag are read by field id 1–5, and unknown fields are skipped.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to find where the object's data ends. It then loops while `parcel.dataPosition()` is below that end. For each field it reads a header, switches on the field id and dispatches to `createString` for ids 1 to 4 or to `readBoolean` for id 5. Anything else goes to `skipUnknownField`, and `ensureAtEnd` closes the read. The logic is sound. The problem is only the dependency: everything goes through the local `parcel.ParcelReader` rather than `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The method names match one to one, so I only need to swap the import and the class qualifier on each call. The control flow, the field ids, the null and false defaults, and the final `new AccountInfo(...)` call stay exactly as they are. I won't wrap the library in an adapter. The API surface is identical, and an adapter would just bring back the indirection I'm trying to remove. One thing to confirm is that `readHeader` returns an int in the library version. The loop stores it as `int readId`, and `getFieldId` takes it as an int. If the signatures differ, this won't compile.

Other files also need changing. The writer side probably uses a matching local writer, and it should move to `SafeParcelWriter` so both ends agree on the format. The build needs the dependency that provides the safe-parcel classes. If nothing else uses the local `ParcelReader` class after this, it can be deleted. A round-trip test should write an AccountInfo, read it back, and check all five fields. It should also cover a parcel with fields out of order, one with an extra unknown id that must be skipped, and one with missing fields that must keep the null and false defaults.